The click handler for privacy settings, wallpapers and home settings goes through helper types with unreadable names, such as v2.a_2, j3.g_2.a_2 and a3.a_2. Their builder fields are set directly as c, d and j. Nobody can tell from this code what the navigation or the image load does, so it is hard to maintain or review. The handler should use the real navigation and image-loading library types and calls. The navigation destinations, the wallpaper thumbnail load and the way results are reported must all behave exactly as they do now.

In ActionClickListener, two cases navigate. Case 2 calls n(...) on the PrivacySecurityFragment's nav controller, and the home-settings case calls FragmentKt.navigate. Both pass a v2.a_2 built from an action id, 2131296381 or 2131296363. Elsewhere that same type is being replaced with androidx.navigation.ActionOnlyNavDirections, for example in FeedbackFragment's navigation in ViewClickListener. So I'll build ActionOnlyNavDirections with the same ids, and call navigate(...) on the controller where the unclear n(...) stands now. This keeps the destinations the same and makes the intent readable.

The wallpaper case is more involved. The current code fills a j3.g_2.a_2 builder through its raw fields. It sets c to the data, which is either the resource id for a default wallpaper or the thumbnail URL. It sets j to FALSE and d to a WallpaperLoadListener. It then calls c(), builds with a(), and hands the result to a3.a_2.a(context). Another file already renames coil.memory types, so this is Coil. I'll use ImageRequest.Builder with data(...), allowHardware(false), target(...) and build(), then Coil.imageLoader(context).enqueue(request). I prefer the public builder methods over keeping direct field writes, because they are the supported API.

The one step that has no obvious match is the bare c() call after setting the target. It is probably the builder resetting its resolved values, which Coil's target(...) setter probably already does by itself. I need to check that before I drop it, and that nothing else depends on it. The listener still gets the same three actions (the ActionLambda, the FragmentActionHandler and the DeferredAction), so outcome reporting does not change. A test should check three things. Default wallpapers load from their resource id and others from their thumbnail URL. Hardware bitmaps stay disabled. Success and failure still reach the right actions. Separate checks should confirm the two navigation cases still use the same action ids and host.